The game has nowhere to keep its saves. Progress, the player's team, currency and season data are gone once the Activity is destroyed, and the cloud-save flow has nothing to upload or restore. I want saves kept as named byte records that survive a restart of the Activity. Missing records should read back as nothing, and records should be deletable. The multi-byte numbers inside them should be stored big-endian and read back signed. Pushing the local saves to the "game_cloud" save and restoring a fetched cloud save over them should also work.

Right now the saves section of GameState has only its header and end marker. There is no record store, no save buffers and no cloud hook. The game code probably reaches records under many names: loadRecord, syncRecord, accessSave, loadOrStore, saveFile, customData and more, in both a plain read/write form and a combined (write, data, name) form. I still need to check those call sites, but the plan is one real implementation and a set of thin aliases that all delegate to it, so every name behaves the same way. I'm also declaring saveBuffer, seasonSave and seasonPlayersTable here as the shared buffers for the current record, the season mode and the season's players.

For storage I'll use the Activity's own SharedPreferences under "records". Each record is a Base64 string (NO_WRAP) and readRecord decodes it with default flags. An in-memory map would lose everything when the Activity is torn down, and that loss is exactly the problem. Preferences give named keys, removal and persistence with very little code. I'll call commit() rather than apply(), so a save made just before pause/stop/destroy is already on disk when the next Activity starts. readRecord returns null for an absent key. accessRecord writes and returns the same data array when asked to write, and otherwise reads.

Number helpers such as readShort, writeShort, putShort, readInt, readValue and putInt just forward to GameState2's big-endian codec. That keeps one definition of byte order and sign. putInt returns the offset after the written int, matching writeInt.

commitSaves walks SaveSlots.saveNames in order and reads each "GAME_" record, leaving null where a slot is empty. save_myTeam gets a 3-byte big-endian length prefix: the top byte from length>>16, then writeShort of the low 16 bits at offset 1, then the body copied after it. The array is handed to SyncClient.upload as "game_cloud". The instance method applyCloudSave delegates to CloudSync.applyCloudSave. That method strips the prefix from save_myTeam and writes the other slots back as they are.

Edge cases matter here. A null slot must stay null on upload, and on apply it must be skipped, not erased, so a sparse cloud save doesn't wipe local records it never held. The length prefix covers lengths below 2^24, which should be far above any team record. deleteRecord removes the key, so a later read returns null, the same as a record that was never written.

Tests should pin down several things. A team record of 5364 bytes and a 5131-byte custom cache written in one Activity must read back byte-for-byte in a fresh Activity after the first is destroyed. A never-written season record must read as null, and so must a deleted one. Through syncRecord(true, …) the same array must come back. A cloud round trip should show save_myTeam carrying its 300-byte length in the prefix and the team body after it. Other slots should appear in order with a missing slot as null, and after local deletion applyCloudSave should restore team and progress exactly. The codec test should cover big-endian order, signed reads such as -2 for 0xfffe, and the returned offsets.